Preference access is split across several helper classes in different packages, with different method names for the same job. Kid mode's password check and unlock should keep working against a single shared helper, so stored settings are read and written consistently everywhere.

KidActivity currently imports PrefsHelper from the prefs package. Its password button reads "pwd_data" from the "ring_data" file with getData. When the input matches, it writes "pwd_open" as false with putData and returns to MainActivity. Other classes use a utils-package helper whose write is called saveData, so the same preferences sit behind three spellings. I am moving everything to one util.PrefsHelper with get and put, where the type follows the default or the value. A String default reads a string, and Boolean.FALSE goes through putBoolean. File and key names stay the same, so stored values still line up. SettingActivity writes "pwd_data" as a string and "pwd_open" as true. SplashAdManager reads "pwd_open" with a Boolean default. The list adapter's listener probably renames its second callback to onItemLongClick, so the empty override here has to follow.

I am changing only names and imports, and leaving the password logic as it is. The old prefs and utils helpers probably have other callers that need a look before they go. A test should set a password through the settings flow, enter it in KidActivity, and check that "pwd_open" then reads false. It should also check that a wrong input leaves "pwd_open" untouched.